The purchase-order list item binds its `PurchaseOrder` under the variable id `BR.o`. Its binding-adapter calls use single-letter names (w, h, d, n, s, t, g, j) that say nothing about what they do. Sibling item layouts use different ids and names for the same jobs: `BR.vm`, `setShown`, `setVisibleGone`, `setText`. This makes the adapters hard to read and easy to wire wrongly. List adapters should be able to set the row model through one id, `BR.item`, and every layout should use the same descriptively named binding helpers. The on-screen behaviour must stay as it is.

Today `setVariable` in `ItemPurchaseOrder2BindingImpl` only accepts `BR.o`, and `setItem` announces the change with `notifyPropertyChanged(BR.o)`. A recycler adapter that uses the id the other item layouts are moving to would not match. It would drop into the else branch, which probably reports the variable as unset, and the row would stay empty. In `executeBindings`, every view except `checkBox` is driven through `CommonBindingAdapter` and `CourseBindingAdapter` methods whose names are single letters. Why they are named that way is unclear. I can only tell what each one does from its arguments and the comments around the calls.

The fix is to adopt one shared vocabulary across the item bindings rather than keep per-layout names. The sibling files are changing in the same direction. `ItemConfirmOrder2BindingImpl` and `ItemCoursePageHeaderBindingImpl` move from `BR.vm` to `BR.item`, and the header moves from `BR.clickProxy` to `BR.click`. Their helpers converge on `setVisible`, `setTextGuarded`, `setPriceFloat` and `setFlowTags`. Adding aliases beside the old names would leave two ways to do the same thing, which is the confusion I am trying to remove, so I rename outright.

The mapping has to be exact, so I derive it from each call's argument. Every `w` call takes a boolean for a view (status equals 0, status equals 3, a non-null name or list, a length greater than 0), so it becomes `setVisible`. `s` writes string fields such as name, place, day time and teacher, so it becomes `setTextGuarded`. `n` receives both the textbook price and the total, so it becomes `setPriceFloat`. `h` writes `ItemPrice` into the struck `textViewNewPrice` and becomes `setDeleteLinePriceFloat`. `d` feeds the coupon amount and becomes `setCouponFloat`. `t` sets the dynamic price (`newPrice` when above 0, otherwise `price`) and becomes `setTextFloat`. On the course side, `g` tags the term and becomes `setCourseTag`, and `j` fills the flow tags and becomes `setFlowTags`. The order of the calls and the arguments stay as they are. That includes visibility being set on `flowLayoutTags` before the tags are filled.

The existing comments describe behaviour that must survive the rename. The checkbox is ticked only when `checked` is exactly 1. `layoutPrice`, `textViewPrice` and `textViewTag` show only at status 0, and `layoutGo` shows only at status 3. The coupon and textbook rows need strictly positive amounts, so zero or a negative amount hides them. Because only names change, none of these conditions is touched.

Beyond this file, the binding-adapter classes must expose methods with exactly these names and signatures. The layout XML must declare the variable as `item` so that `BR.item` exists. Every list adapter or delegate that currently calls `setVariable(BR.o, ...)` for this layout needs to switch, or its rows silently stop binding. I still need to look through the callers for that. `ItemMyClassBindingImpl` deliberately keeps `BR.course`, so its callers must not be moved to `BR.item`.

A test should confirm that `setVariable(BR.item, order)` returns true and binds the order, and that an unrelated id returns false. With status 0 the price area should show, and with status 3 `layoutGo` should show. A `newPrice` of 0 with a price of 199 should display 199, while a `newPrice` of 99 should display 99 with the struck original price visible. Coupon or textbook amounts of zero or below should hide their rows. A `checked` value of 2 should leave the box unticked.